In UpdatePasswordFragment, the new-password field's local variable is misspelled "newPaassword". The response handlers also copy results into throwaway locals before passing them on. This is part of a wider cleanup of the app's screens. It matters because names people search for should be spelled right and the code should read plainly, while behaviour stays the same.

In the observer for the update result, the Success branch copies result.data into a local before calling processUpdate, and the Error branch copies result.msg into a local before calling processError. Neither local adds meaning, so I pass result.data and result.msg straight in. The loading toggles and branch order stay as they are.

In the TextWatcher's onTextChanged, the trimmed new-password text is held in "newPaassword". I rename it to newPassword in both places it appears. It is a local, so the rename stays inside this method. The rule is unchanged: the button enables only when both trimmed fields are non-empty, so whitespace-only input still leaves it disabled. Nothing new is worth testing. An existing check could confirm that the enable state of llUpdate and the success and error handling behave as before.